In the pro editor, a video clip on the timeline does not give the shared key frame controls access to its own key frames, the ones for its transform and mask. Without this, the key frame button and curve cannot act on how a clip moves or is masked over time, so those key frames cannot be added, removed or shaped from the timeline.

VideoClipProxy wraps a MeicamVideoClip for the timeline UI and overrides BaseUIClip hooks such as canExceedLength. It does not yet override keyFrameProcessor, so the key frame UI gets nothing for a video clip. The clip's transform and mask values live on its property video fx, so the processor to hand back is probably the one from mVideoClip.findPropertyVideoFx().keyFrameProcessor(). Going through the property fx is better than building a new processor on the clip, because it reuses the holder that key frame commands already operate on.

When mVideoClip is null I return null rather than throw. I am assuming findPropertyVideoFx always returns a non-null fx for a real clip. That still needs a check, and if it can be null I have to guard it as well. A test should add a key frame through the panel at the play head and then confirm it appears on the property fx's processor. It should also confirm that a proxy with no clip returns null.